The shared view holder class in com.alipay.sdk.checkin that every list adapter passes to the awja0 base has a meaningless name. Reading any adapter, such as the luck-chip list (dubonnlp6), the font-size list, the watermark grid or the photo-size list, gives no hint about what kind of object the holder is. I want the class to have a descriptive name, used consistently wherever it is declared, created or bound. Adapter behaviour must stay exactly as it is.

Today dubonnlp6 extends awja0 with lwmyp1 as its item type and iekye9 as its holder type. createCustomViewHolder inflates item_luck_chip and wraps the view in a new iekye9. bindData takes that iekye9 and looks up iv_product, tv_name and the other views through getView. The holder is a plain wrapper around a RecyclerView item view, but its name says none of that. The same opaque type shows up in BgTypeAdapter, WatermarkAdapter, fnk4, SingleListAdapter, PhotoSizeAdapter, BeautifySkillAdapter and probably more adapters. I'm renaming it BaseRecyclerViewHolder because that says what the class is. I'm not adding a subclass or alias that keeps iekye9 around, because then the codebase would have two names for one thing.

This is a pure rename. The package stays com.alipay.sdk.checkin, and only the import, the class comment, the generic argument, the override signatures and the constructor call change. The bodies, including calls like bdoyww0, stay untouched. Since the type appears in override signatures, every subclass of awja0 that names it has to be updated in the same step, or compilation breaks. I still need to look for remaining iekye9 references, including in awja0 itself, reflection strings and any keep rules. The compiler is the main check. A light instrumentation test that binds one item per adapter would confirm the views are still found and populated as before.